Comparisons against the previous period are wrong for the rolling chart ranges. For "last 7 days" and "last 30 days", the previous window overlaps the current one, so a day's data is counted in both. For "last 24 hours", the previous window seems to start too early. Each previous window should sit directly before the current one, with no overlap and no gap.

The previous-period helpers step back from the given date by a number of days chosen per period type. For ChartPeriodTypeLast7Days they step back 7 days and for ChartPeriodTypeLast30Days 30 days, and the result then goes through startTimeOfTheDay. But the rolling windows include the given day itself, so they actually cover 8 and 31 calendar days. Stepping back only 7 or 30 means the previous window's span reaches into the current window's first day. The fix is to step back 8 and 31 days, so the previous window ends on the day before the current one starts. I'll put a short comment next to the shift, because the numbers look off by one otherwise. The same shift appears in the later helper near periodEndDay, so it has to change there too, or the previous start and end would disagree.

The 24-hour case already subtracts exactly 24 hours in periodPrevStartDay. The wrapper then also passes that result through periodStartTime, which probably moves it back again, so I'll return the shifted instant directly. Tests should pin down that each previous window ends right before the current one begins, checked across month boundaries and DST changes, and that the 24-hour previous start is exactly one day earlier.